The quick navigation adapter's click callback interface carries an odd "2" suffix, which makes it look like a duplicate or leftover. I want it to have a plain, conventional name so callers read cleanly. Behaviour must stay exactly the same.

QuickNavigationAdapter exposes a nullable onItemClickListener property typed as its nested interface OnItemClickListener2. That interface has a single method, onItemClick(position, item), taking a QuickNavigationItem. The "2" suffix is unclear and suggests a second variant that does not exist in this adapter. Since the interface is nested, dropping the suffix and calling it OnItemClickListener cannot clash with similarly named interfaces elsewhere, because callers qualify it as QuickNavigationAdapter.OnItemClickListener. I am keeping the nested interface rather than switching to a Kotlin function type, so the method signature and the existing call sites stay as they are.

This is a pure rename. VenuesDetailsActivity builds an anonymous object against the old name, so that reference has to be updated. Any other users of OnItemClickListener2 still need a look. The build compiling is the real check. There is no runtime change to test, beyond confirming that clicking an item still scrolls to its view.